Magic numbers are spread across the report designer and engine: -10000 as the "position not set" marker, 12.0f as the default font size, 20 for bar and header heights, and 28.5f for centimetre-to-pixel conversion. Each should be defined once, so that the values stay consistent and can be changed in a single place.

In LineWidget.draw I bail out when _left or _right equals -10000. That literal is the sentinel AbstractWidget and PrintField use as the initial value for _left, _top, _right and _bottom. AbstractController tests it with <= -10000 to detect a first click. If any one copy drifts, a widget whose position was never set gets drawn, or real placement breaks. The fix is to compare against a shared Constants.INVALID_POS and import Constants here. The comparison stays ==, which is fine as long as every initializer uses the same constant. Exact float equality holds because the value is assigned, not computed.

The same cleanup reaches other files. I switch font size 12, bar and header heights 20, the 28.5f cm-to-pixel factor and the Dialog font name to named constants. I also replace key code 127 with KeyEvent.VK_DELETE. A test should check that a LineWidget left at its default coordinates draws nothing, and that one with real coordinates still draws.